On a landscape screen, opening the leaderboard from the post-game menu after a win does not reliably show the leaderboard. Its layout sizes the scroll bar and centres its content from a header image that is probably never loaded in that state. The leaderboard should open and lay out correctly in any orientation. It should also keep working with the board screen's input lock and the level boards it lists, so that a finished game can always be followed by looking at the standings.

The leaderboard derives barHeight, and later the same value as overlapLimit, from game.headerImage.getHeight() * 12 / 56. That value is shifted into 14-bit fixed point and scaled by scrollLimit. The result then drives roomWidth and the vertical originY when the content needs scrolling. If headerImage is unset when the screen is reached from the post-game menu, both reads fail. I intend to drop the headerImage field from GameEngine entirely and read the height from gameState.getBannerHeight() instead. That keeps the same arithmetic but no longer depends on a bitmap being present. The alternative is a null guard at each read, but that would give a zero bar and a different layout. Reading the banner height keeps one source for both calculations, so they stay in step.

The summary path locks input on the home screen and stamps the current uptime into homeScreen.boxHeight. On the board screen, the 51003 action only fires while that field is 0, and a new round resets it. I am folding this into hintState and removing boxHeight from GameplayState. That means the board screen's check, its reset in the new-round code, and this writer must all move together, or the lock would be set on one field and tested on another. It is probably worth a look at whether anything else reads hintState in a way that this stamp could disturb.

When the per-level arrays are allocated at 17, I also set levelCount to 17. This covers the Daily 3 and one board per game, so any code that walks the levels sees all of them. A test should start in 1280×720, win a Klondike deal, and tap the post-game leaderboard entry. It should then confirm that LeaderboardScreen is reached and that frames run without failing.